The article and comment beans expose their flags (open, collected, liked, deleted) as method calls, while every other field, such as collectionSum or likeSum, is a plain property. The beans are becoming plain properties, so every screen that reads these flags must keep compiling and show the same VIP overlay, collection, like and deleted states as today.

In the news detail screen I read mBean?.zlArticle?.isOpen(), isCollection() and isLike() as function calls. The results are always compared against 1, and a null anywhere in the safe-call chain counts as "not 1". The VIP overlay shows unless the article is open or zlSubscribeType is 2, and collection and like fall back to the unset state. Once the beans carry these values as properties, the calls no longer resolve. So I switch each one to property access. The null-safe chains and the == 1 / != 1 checks stay exactly as they are, so behaviour should not change. I could keep function wrappers on the beans instead, but that leaves two ways to read the same flag, so I drop the call form.

The same reshaping reaches ReplayCommentActivity, where comment.isLike() and isDel() get the same treatment. I still need to search for any other caller. I also want to confirm that JSON mapping of the is-prefixed names still fills these fields. A test should cover isOpen at 1 (overlay hidden) and at null (overlay shown), isLike or isCollection at null (treated as off), and isDel at 1 (the delete notice shows instead of the content).